The ranking fragment's tab setup and refresh code is hard to read and risky to change. It passes raw numbers for view visibility and branches on bare integers 1 to 4 for the tab type, so a reader must remember which number means last week, last month, this week or this month. I want the code to say what it means: named visibility states and named tab types, matching the cleanup being done in the sibling leaderboard and room list fragments. Behaviour must stay exactly the same: the same toggles shown, the same labels, the same presenter requests.

Right now `bindVipLevel` calls `setVisibility(0)` and `setVisibility(8)`. The switch that sets up the week and month toggles branches on `case 1` through `case 4`, and the refresh listener copies `indexType` into a local `i` and tests `i == 1 || i == 3` and `i == 2 || i == 4`. The comments explain the mapping. Types 1 and 3 drive `tvSelectWeek`, 2 and 4 drive `tvSelectMouth`, and 1 and 2 start with the mode flag true. That explanation only lives in the comments, so the numbers themselves tell a reader nothing.

For visibility, Android already defines `View.VISIBLE` (0) and `View.GONE` (8), so I use those directly. The values are identical, so nothing changes at runtime. For the tab type I introduce named constants on the fragment: `LAST_WEEK` = 1, `LAST_MONTH` = 2, `THIS_WEEK` = 3, `THIS_MONTH` = 4. I read that mapping off the existing branches. Case 1 sets `lastWeekMode = true` with `text_last_week_list`, case 2 sets `lastMonthMode = true` with `text_last_month_list`, case 3 uses `text_return_to_this_week`, and case 4 uses `text_return_to_this_month`. They must be `static final int` compile-time constants, because they are used as `case` labels. An enum would read better, but `indexType` arrives as an int from wherever the fragment is created. Switching to an enum would ripple into the callers, and this is meant to be a cleanup that changes no behaviour. `LeaderBoardFragment2` is getting the same treatment with its own `TYPE_`-prefixed constants. I keep each fragment's constants local rather than sharing one set, since sharing is a wider change than I want here.

In the refresh listener I drop the `int i = indexType;` copy and compare `indexType` against the named constants directly. The local added nothing, because the comment already says the index is captured once while the mode flags are read at refresh time. I still need to confirm that `indexType` is final or effectively final in that scope. The anonymous `onRefresh` class can only use it if it is, and the local copy depended on that too.

I deliberately leave the second argument to `onRangeChanged(9, 3)`, `onPageChanged(9, 3)` and the month equivalents as raw numbers. Those 3 and 4 are rank types sent to the presenter, a different concept from the tab index, even though the values overlap. Naming them with the tab constants would be wrong. Giving them their own names would need a look at the presenter contract first. The `9` is unclear to me too, so I leave it as is.

Edge cases are few. Any `indexType` outside 1 to 4 still falls through the switch and the refresh branches without touching either toggle, as before. The constant values must match the old literals exactly, or the wrong toggle and label would appear silently. That makes the constant definitions the one place a typo would matter. I should also check whatever code creates the fragment and passes the index. If it uses literals, I leave it alone for now, but it could later adopt the same constants.

A test should pin down that the constants equal 1, 2, 3 and 4 in that order. For each of the four types it should check which toggle is visible, which is gone, what text it shows and the starting mode flag. On refresh it should check that week tabs call the presenter with rank type 3 and month tabs with rank type 4. It should also check that `onRangeChanged` is called when the mode flag is true and `onPageChanged` when it is false. The current code should pass all of these, and so should the renamed version.